The merge-users feature's wish type has been reworked: it is now `MergeUsersFeature.Wish`, and its cases carry new names. `MergeUsersEventMapper` still produces the old `MergeUsersWish` cases, so the screen no longer compiles against the feature. Without a building mapper, none of the screen's events reach the feature: navigation data, email and password typing, link taps, submit, captcha results, cancel and back.

The mapper should produce the feature's current wish type. Every `MergeUsersEvent` should still map to exactly one wish, and the existing behaviour should stay the same. In particular, a null email or password must still reach the feature as an empty string.

`MergeUsersEventMapper` is a `Function1` from `MergeUsersEvent` to `MergeUsersFeature.MergeUsersWish`. Its `invoke` is an instanceof chain:

- `NavDataReceived` becomes `InitWish`, carrying the nav data and bundle.
- `EmailChanged` and `PasswordChanged` become `ChangeEmailWish` and `ChangePasswordWish`. Each first turns a null `CharSequence` into "".
- `LinkClicked` becomes `OpenLinkWish`.
- `SubmitClicked` becomes the `SubmitWish` singleton.
- `CaptchaResolved` becomes `CaptchaResolvedWish`, carrying the JSON result.
- `CancelClicked` becomes `CancelWish`.
- `BackPressed` becomes `BackWish`.

Any other subtype throws `NoWhenBranchMatchedException`. The feature now exposes its wishes as `MergeUsersFeature.Wish`, so every type reference and every constructor call here points at names that no longer exist.

The fix is to retarget the mapper, not to change its shape. The class signature, the return type and the local `wish` variable all become `MergeUsersFeature.Wish`. Each branch then builds the matching case:

- `Start` for the nav data and bundle.
- `EmailChanged` and `PasswordChanged` for the normalised strings.
- `LinkClicked` for the link.
- `Submit.INSTANCE` for submit.
- `ValidateCaptcha` for the captcha JSON.
- `ToggleCaptcha.INSTANCE` for cancel.
- `OpenAuth.INSTANCE` for back.

Arguments stay as they are, including the null-to-empty handling and the argument order for `Start`. The fallback throw for unknown subtypes also stays, because `MergeUsersEvent` documents that the mapper needs a branch for every subtype.

I could rewrite the mapper as a Kotlin `when` over the sealed event type, but that is a separate change. I could also keep a local alias for the old names, but that would hide the feature's real vocabulary from readers. A straight rename keeps behaviour identical and reviewable.

Some pairings are not one-to-one renames, so I want to check them against the feature's actor before relying on them:

- `CancelClicked` now lands on `ToggleCaptcha`, and `BackPressed` on `OpenAuth`. I should confirm those are the feature's handling for cancelling the captcha and for leaving the screen.
- `MergeUsersEvent.LinkClicked` now holds an `auth.AuthLink`, so `Wish.LinkClicked` must accept that type.
- `Wish.Start` should still take the nav data plus a nullable bundle.

The comments inside the email and password branches still mention `ChangeEmailWish` and `ChangePasswordWish`, which will be stale once the cases are renamed. Those need a look.

Around this file, the fragment now uses `MergeUsersViewState`, `MergeUsersFeature.News`, the new binding, and `MergeUsersEvent.BackPressed.INSTANCE`. Those edits go together with this one. Any other code that builds merge-users wishes by the old names probably needs the same rename; a project-wide search for `MergeUsersWish` should find it.

A mapper test should drive each `MergeUsersEvent` subtype through `invoke` and assert the exact `Wish` case and its payload:

- Nav data and bundle pass through unchanged.
- The link passes through unchanged.
- The captcha JSON passes through unchanged.
- Null email and password arrive as "".
- Non-null text arrives as its string form.
- The singleton cases are the `INSTANCE` objects.

It should also pin that `CancelClicked` yields `ToggleCaptcha` and `BackPressed` yields `OpenAuth`, so any later remapping is deliberate. One more case should check that an unexpected event subtype still throws.